The credit details labels interface describes the wrong screen. It declares generic dialog and navigation texts such as back, next, ok, yes, no, retry and close, plus catch-all lookups by label, hint, error or message code. None of that matches what the credit details view actually shows: contract number and dates, limits, debt and overdue amounts, interest and commission titles, and product names for VIP and MSB types. Implementers cannot tell what text to provide, and callers that use several names for the same text have nothing to bind to. The interface should state the screen's real texts and accept those existing names.

Today CreditDetailsLabels is a flat list of generic accessors. There are no-argument getters like getTitle, getSubtitle, getBack, getNext, getOk, getYes and getNo. There are code-keyed lookups like getLabel(String labelCode), getHint, getError, getWarning, getAlt and getMessage. One accessor, getHeaderLabel, takes a CreditDetailsHeader entity. Nothing says which texts the credit details view needs. An implementer either fills in button captions nobody asks for or pushes everything through the string-code lookups, and the interface no longer describes its job.

The need is to make the contract concrete. I want one abstract method per real piece of text on the screen. These include the body, penalty fee, overdue commission, overdue percents, limit, current limit, contract limit, available, currency, contract number, contract date, contract period, payment date and repayment account titles, and the message about present overdue debt. Date-dependent texts take the date string: credit percents on date, projected interest, estimated percents, interest on date, total debt for date, general debt on contract. The overdraft income message takes an amount. Product naming gets getVipProductName and getMsbProductName, each keyed by type. The header accessor becomes getHeaderName.

The code around this suggests an alternative: leave the generic getLabel(String code) lookup and let every text go through it. I'm not doing that, because it keeps the problem. Keys stay stringly typed and typos go unnoticed. Date and amount parameters also have no natural place in a single-key lookup. Callers probably already use several names for the same text, such as getHeader and getHeaderTitle, getPaymentDateTitle and getRepaymentDateTitle, getOverdueMessage, getOverdueNote and getOverdueNotice. I also can't force one canonical name on every abstract method. So each of these alias names becomes a default method that delegates to the matching abstract one. An implementation then supplies each text once, and every alias resolves to it. The deposit and credit order label interfaces are getting the same treatment, so the approach stays consistent.

There are a few traps. getLabel(String) keeps its name but changes meaning: it now returns the VIP product name for a type, not a lookup by label code. findLabel goes to the MSB name. getTitle loses its no-argument form and becomes getTitle(String type) for the VIP name, and getAlternativeTitle gives the MSB one. Any caller still treating getLabel as a generic code lookup would compile and quietly show a product name, so those call sites need a look. getTotalDebtTitle is overloaded. With no argument it routes to getGeneralDebtContractTitle. With a date it routes to getGeneralDebtOnContractTitle, and getTotalDebtTodayTitle also routes there. The two overloads must not be mixed up. The three limit shortcuts, contractLimit, currentLimit and unknownLimit, also need to point at distinct titles.

Every class implementing CreditDetailsLabels has to be rewritten against the new abstract set. The removed generic members go away, so their implementations and any callers must be removed or redirected to the specific accessors. I also need to check that no default name collides with something an implementer already declares with a different return type.

Tests should use a stub implementation that returns a distinct marker from each abstract method. They should then assert that every default alias returns the marker of the intended target. That pins getLabel to VIP and findLabel to MSB, and getTitle(type) to VIP and getAlternativeTitle to MSB. It pins both getTotalDebtTitle overloads to their separate targets, and both date-taking aliases to forward the date unchanged. getRequiredIncomeNotice should pass its amount through intact as well.